The view-binding classes for our layouts, including the USA citizenship quiz include, implement an in-project `binding.ViewBinding` interface and look up child views through an in-project `binding.ViewBindingFinder` helper. They should use the standard AndroidX view-binding library instead, the same `ViewBinding` interface and `findChildViewById` lookup that everything built on AndroidX expects. Today these classes stand apart from that library's contract. Behaviour must not change: the same views are required, looked up in the same order, and a missing one is reported by name as it is now.

`IncludeUsaCitizenshipQuizBinding` implements `binding.ViewBinding`. Its bind method walks five required ids in a fixed order: buttonNo, buttonYes, ivIcon, quizCardView and tvQuestion. Each is resolved with `ViewBindingFinder.findChildViewById(rootView, id)`, and the first null breaks out of the `missingId` block so that only that view's id ends up in the error. The stand-with-Ukraine, not-USA-citizenship, soft-ban and sell-type popup bindings follow the same pattern. The need is simply to stand on `androidx.viewbinding` and stop depending on the in-project interface and helper.

The smallest faithful move is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and repoint every lookup at `ViewBindings.findChildViewById`. The explicit casts in this file stay. The labelled block, the lookup order and the failure path stay exactly as they are. I'm not rewriting these classes into a different lookup style; the goal is a library swap, not a redesign.

The AndroidX interface requires `getRoot()`. The sell-type popup binding needs a `getRoot()` returning its CardView added, and I still need to check that this class and the others already provide one with a compatible return type. The viewbinding dependency has to be available to the module. Whether anything else still references the `binding` package, and whether it can go, is something I still need to look at. A test should inflate the quiz layout and confirm all five fields bind. It should also remove a view such as ivIcon and confirm the exception names only that first missing id.